The project details screen registers a listener for the "finish_activity" broadcast when it is created but never releases it. Every time the screen is opened and closed, that listener and the screen it holds stay alive, and Android warns about a leaked receiver. The listener should be released when the screen is destroyed, while any component can still close the screen with that broadcast.

Right now onCreate passes an anonymous BroadcastReceiver straight into registerReceiver with an IntentFilter for "finish_activity", and keeps no reference to it. When the receiver gets that action it calls finish(). With no handle to the receiver, nothing can unregister it. It outlives the activity and holds onto it, and each new instance of the screen adds one more.

I'll keep the receiver in a private field and unregister it in onDestroy. Registration stays in onCreate and teardown sits in the matching lifecycle callback, so the broadcast keeps working for as long as the screen exists, even when it is in the background. Moving registration to onResume/onPause would change that behavior, so I'm not doing that. Receiving the broadcast still only calls finish(), so onDestroy unregisters a receiver that is still registered. A test should open and close the screen and check that no leaked receiver is reported, and it should also check that broadcasting "finish_activity" still closes a live screen.